The DeepStack payment processor and its sibling processors import `BindingEnvelope`, `TryPayEnvelope` and `ProcessorCapabilities` from short package names like `envelopes` and `capabilities`. Other processors use `responses`, `rg` or `pg` for the same kinds of types. The processors should all depend on the project's own network response classes under one consistent package, so the payment module builds and stays coherent.

DeepStackPaymentProcessor imports `capabilities.ProcessorCapabilities`, `envelopes.BindingEnvelope` and `envelopes.TryPayEnvelope`. Its `toPaymentInstrument` reads `result` as a `BindingResponseDto` from a `BindingEnvelope`. Its `queryPaymentStatus` takes a `TryPayEnvelope` it never reads and just calls `getPaymentStatus(storeId, orderId, null)`. The sibling processors import the same types from `capabilities`, `envelopes`, `responses`, `rg`, `pg` or `processing`. These bare packages don't match the `com.mirotra.customer.core.payment.network` layout the DTOs already use. I'll point every processor at `BindingResponse` and `TryPayResponse` in `com.mirotra.customer.core.payment.network.response`, keeping all parameter names and bodies as they are.

The `ProcessorCapabilities` import is probably unused here, so I'll drop it rather than relocate it, but I need to confirm nothing in the class body refers to it. The new types must still expose a `result` field of the same DTO types, or `responseEnvelope.result` stops compiling. Casts like the ones in BluePay also need the new names. Any service interfaces that return the old envelope types probably need a look too. A test should check that a binding response maps to the same `PaymentInstrument` as before, and that a null `result` still fails inside the map step.